The view binding classes do not compile. Their `inflate` overloads mark the parent parameter with `@Nullable3`, which is not a real annotation, and the files never import the androidx nullability annotations they use. The build needs to succeed, with the parent parameter marked as nullable in the standard way.

In `ChoosePhotoTypePopupBinding`, the three-argument `inflate` marks `parent` with `@Nullable3`. No annotation by that name exists, so compilation fails. The class also uses `@NonNull` on its methods and parameters, but the file does not import it. The parent really can be null: the method inflates with attach set to false and attaches only when asked. So the correct marker is `androidx.annotation.Nullable`. I'll replace the bogus name and import both `Nullable` and `NonNull` from androidx.annotation, rather than defining a local annotation called `Nullable3`.

The same broken pattern shows up across many binding classes, including `ErrorLayoutBinding`, `ShareDialogBinding`, `LoadingFrameBinding` and `FooterNoMoreBinding`. Others use other unknown names, such as `@NonNullable` in `NetErrorBinding` and `@NeverNull` in `ItemChooseTimeLayoutBinding`, and those need the same normalization. The inflate and bind logic stays unchanged. The check that matters is that each of these classes compiles. A simple test calling `inflate` with a null parent and `attachToParent` false would also confirm that this path still returns the inflated root.